The favourite-artists view model used when adding to a room queue still refers to unclear, short-named imports, such as the `b_2` type for the lifecycle disposables. It also pulls `disposables` and `presenterDelegate` from their old package locations. These references need to point at the real RxJava 3 type and at the packages where those helpers now live, so the class compiles alongside the rest of the migrated view models and reads clearly.

Right now `FavoriteArtistsViewModel` overrides `onStart(disposables: b_2)`, using a type imported from `g.a.u.c`. It imports `disposables` from `fm.awa.liverpool.ui.common` and `presenterDelegate` from `fm.awa.liverpool.ui.favorite.artist`. Other view models in this codebase are being switched over to `io.reactivex.rxjava3.disposables.CompositeDisposable` in their `onStart` and `onCreate` signatures, and to `app.ui.lifecycle.disposables`. Since `LifecycleAware` is shared, this override has to take the same parameter type as the interface, or it stops being an override. `presenterDelegate` is probably now expected next to `FavoriteArtistsDependencies` and `FavoriteArtistsViewState` in `app.player.binder.a`, so I'll point the import there. I still need to confirm that this is where it actually lives.

The change here is limited to imports and the signature. The body still calls `super<LifecycleAware>.onStart(disposables)` and then binds the observer to the same disposables, and that order stays as the comment describes. I'm not touching any call sites inside the class. If it uses short-named members like `b(...)` on the disposables, those may need renaming in a separate pass, the way other files are moving to `addAll` and `subscribe`. I also need to check that `onStop`, if it is overridden, gets the same parameter type. There is no behaviour to test beyond compilation. A useful check is that `onStart` still adds the observer's subscriptions to the passed `CompositeDisposable` and that they are disposed when it is cleared.